The criteria-query methods in the third-party invoice DAO are full of casts that do nothing. Results of `join(...)` are wrapped in `(Join)` even though they are already joins, and `exps.toArray(new Predicate[...])` is cast to `(Predicate[])` even though it already returns that type. This clutters the query code, causes IDE and compiler redundancy warnings, and makes the joins harder to read. Please clean these up so the queries read plainly. Every query must behave exactly as it does now: same joins, join types, predicates, subqueries and results.

Several query methods in this DAO build JPA criteria queries in the same way. They create a `CriteriaQuery`, take a `Root` of `NotaFiscalTerceiros` or a related entity, chain joins such as `notaTerceirosFreteCtrc` → `geracaoReciboRpa`, `liberacaoNFTerceiros`, `produto` → `tipoConfNFTerceirosProduto`, or `notaTerceiros` inside a subquery, collect predicates in a `LinkedList`, and pass them to `crit.where`. Each `join(...)` call is wrapped in an explicit `(Join)` cast, often inside extra parentheses. In some methods the array handed to `where` also carries a `(Predicate[])` cast.

Neither cast does anything. `From.join(String, JoinType)` already returns a `Join`. The local variables are raw `Join`, and the roots are raw `Root`, so assigning the result directly compiles and produces the same reference. Likewise, `exps.toArray(new Predicate[exps.size()])` is typed `Predicate[]` through the generic `toArray(T[])`, because `exps` is a `List<Predicate>`. The method near line 592 already calls `crit.where` without the array cast, so the codebase itself shows the uncast form works. The casts are leftover noise that IDEs flag as redundant.

I considered a broader cleanup: parameterizing `Root`, `Join`, `CriteriaQuery` and `Subquery` with their entity types, or switching to `toArray(new Predicate[0])`. Typing them properly would remove raw-type warnings too. But that ripples into every `get(...)`, `select(...)` and `subquery(...)` call and risks generic mismatches on mixed join chains. I want a change that is obviously behavior-neutral, so I only drop the casts and their wrapping parentheses and leave the raw types and the `exps.size()` sizing as they are.

For edge cases, none of the join types change. The INNER joins stay INNER, and the LEFT join on `liberacaoNFTerceiros` stays LEFT, which matters because the `tipoLiberacao` branches rely on null checks against that join. `distinct(true)` on the select stays where it was, and so do the `not(exists(subqueryReinf))` exclusions in the REINF 2010 and 4010 methods, whose subqueries correlate `jNotaTerceiros.get("identificador")` with `root.get("identificador")`. Removing a cast cannot change evaluation order or introduce a `ClassCastException` path. It only removes a check the compiler already guarantees. One thing to confirm: the `(Predicate[])` cast is truly redundant only where `exps` is declared as `List<Predicate>`. In the methods I'm touching, the declaration is `List<Predicate> exps` or is built the same way, but I'll check each one before dropping its cast.

Other methods in this class, and probably sibling DAO implementations, follow the same pattern. They likely carry the same casts, and it makes sense to sweep them too so the style stays consistent. Those spots still need checking individually. Nothing outside the DAO layer should need to change, since no signatures move.

Testing should pin down that results are unchanged. For the RPA query, notes are found by `geracaoReciboRpa` identifier. For the release-by-date query, each `tipoLiberacao` branch should return the same rows, including notes that have no `liberacaoNFTerceiros`, which only appear through the LEFT join. The conference-items query should behave the same both when `CONF_CADASTRO_PROD` is set and when it isn't. The REINF queries should still exclude notes already present in `ItemReinfNotas2010`/`4010`. Existing integration tests against these methods, plus a clean compile with fewer warnings, are the main evidence.